The player SDK's `Capabilities` interface still refers to bare top-level `display` and `media` packages instead of the SDK's own common types. Its capability types should come from the SDK's own packages, so implementers and callers share one consistent set of types.

Right now `Capabilities` imports `DisplayInfo` from `display`, and `ColorSpace`, `DecoderProfile` and `VideoCodec` from `media`. `supportedColorSpaces` is typed as `List<ColorSpace>`. `HardwareCapabilities` has the same problem: it uses `media.ColorSpace` and `drm.DrmType`, and it carries an `@e_2` annotation whose purpose is unclear. I want both interfaces to use SDK types. That means `SupportedColorSpace` from `sdk.common`, `VideoCodec` nested in `OVP`, and `DrmType` from `sdk.data`. I am choosing the existing SDK types over keeping parallel models alive, because the hardware side and the capability side should agree on one colour-space type.

Once the `display` import is gone, `DisplayInfo` has to resolve from this package. I still need to check that it does. `DecoderProfile` loses its import, so I need to confirm nothing left in the interface uses it. Every implementer that overrides `supportedColorSpaces` or `hardwareSupportedColorSpaces` must switch to the new element type, and any mapping from `media.ColorSpace` needs a look. A test should pin down that reported colour spaces keep the same values after the type change.